The settings screen still reaches the application object through an accessor that no longer matches how the app class exposes its singleton. Other fragments are being moved to reading it as a plain property. The sign-out analytics call also uses an opaque single-letter method with the bundle passed first. The settings screen needs to compile and behave as before against the current app class. That covers opening the privacy and terms pages in the right language, recording the sign-out event, and colouring the sign-out dialog buttons.

In this fragment, MLHomeApp.getInstance() is called in five places. It supplies the resources for looking up the language_tag string, used both to pick a privacy URL (with a fallback when no entry matches) and to build the terms URL. It also supplies the Context handed to ContextCompat.getColor for the sign-out dialog's negative and positive buttons. In the sign-out handler, the analytics event goes out through firebaseAnalytics.a(bundle, "sign_out"), a name that is unclear and reads poorly. The app class now appears to expose its instance as a Kotlin property, since the sibling fragments are switching to MLHomeApp.instance. That includes one that used instance() until now. This file needs the same treatment.

I'm replacing every getInstance() with the instance property and leaving the rest of each expression alone. For analytics I'm switching to the named logEvent("sign_out", bundle), which takes the event name first and the bundle second, so the argument order flips. The call stays inside its try/catch that swallows exceptions, so a failure there still never blocks dismissing the dialog. I'm not adding anything else here. Wrapping the singleton in a helper or injecting a Context would be a bigger change than the other fragments are making.

Elsewhere, other files also rename the LiveData helpers e and d to observe and value. That doesn't touch this file as far as I can tell, though any remaining getInstance() callers in the project are still worth a search. A test should check that the language tag still selects the correct privacy URL with its fallback, and that "sign_out" is logged with method set to "android".